Verbose-logging checks across the codebase call Log2.isLevelEnabled with a bare 2. Readers have to know that 2 means Android's verbose level. The guards should name that level outright, so their intent is obvious and every call site is consistent, with no change in behavior.

In ContactSyncTask, the background runnable checks Log2.isLevelEnabled(2) before logging "BKGND: EmployeeContactRepository replaceAllEntities". The same bare 2 shows up in many places: response handlers, HttpRequest, the loaders, ContentChangeDispatcher, BaseLoginRequest and the sync tasks. Android's Log.VERBOSE has the value 2, so I can pass that constant instead. The value is identical and only the meaning becomes visible. I'll import android.util.Log in each file that needs it. I'll keep Log2 as the logging call and use Log only for the level constant.

I also considered adding a Log2.isVerboseEnabled helper. Reusing the platform constant is simpler, though, and it keeps the existing isLevelEnabled API unchanged. Some guards are negated, such as the ones in BaseLoginRequest. Those keep their logic as it is, with only the argument changing. Since behavior should not move, a test would mainly check that verbose-gated logging still fires exactly when level 2 is enabled. Other files with the same literal probably need the same edit too.